The thread class that loads earlier schedule or search results has an opaque name, `hz`. That makes the "load previous" code paths in the bus-stop schedule and search screens hard to read and maintain. It should have a name that says what it does, and behaviour should not change.

Right now, the loadPrev menu item in BusStopAllScheduleActivity builds an `hz` with the activity, the scheduleAdapter and the argument 1. It marks the thread as a daemon and starts it. SearchResultsActivity does the same thing with resultsAdapter and 2, but only when no task is running and the search has finished. The class name `hz` says nothing about its purpose, so anyone reading these call sites has to open the class to understand them. I'm renaming it to LoadEarlierThread and keeping the same package, constructor and arguments. That way the rename is the only thing that changes.

I'm not adding a wrapper or a factory. A plain rename keeps the call sites readable and avoids adding more code. Every importer has to be updated, so I'll search the project for any remaining references to `hz`. The class file itself moves too. A test only needs to confirm that loading earlier entries still works from both screens with modes 1 and 2.